On the main screen, startup dialogs are supposed to appear one after another: the update dialog, then the coupons, then the popup ad. Today, closing the coupon dialog leaves the queue stuck, so the popup ad never appears. The card import dialog also does not hand its turn on when it closes. Each of these dialogs should pass control to the next one when it closes. When the screen stops, nothing queued should start on the hidden screen, and a dialog left open, such as the popup ad, should keep its turn.

Each queued dialog in MainActivity is wrapped in a Dialogtrigger and only hands over to the next one when finishTrigger is called. The coupon runnable builds a DiscountCouponDialog and shows it, but nothing calls finishTrigger when it closes, so the popup ad queued behind it waits forever. The card import dialog also lacks a close hook. Today the only place that finishes a closed dialog's trigger is onStop, after super.onStop, and only when isDialogOpen is false.

I will add a dismiss listener on the card import dialog and a view-click listener on the coupon dialog, and both will call mDialogtrigger.finishTrigger. A coupon dialog that closes because a coupon was opened does not go through that click, so onStop still has to cover it. That creates an ordering problem in onStop. The card import dialog closes itself when the screen stops. If mTriggerManager still holds its queue at that moment, the new dismiss listener would start the next dialog on a stopped screen. So I move mTriggerManager.release() ahead of super.onStop. After super.onStop I finish the trigger only if the manager exists and no dialog is open, so the popup ad, which stays open through a stop, keeps its turn. In the card import case finishTrigger can be reached twice, once from the dismiss and once from onStop. I still need to check that a repeated finishTrigger on a released manager does no harm.

The test should walk the whole chain: the update dialog first, then the coupons with no popup ad showing yet. After a pause it clicks the coupon's close button (iv_close) and expects MainAdDialog to appear.